The guide view decides whether to show the back button and whether to hide the player overlays using opaque single-letter checks, `navigator.b()` and `player.d()`. Nobody can tell what these mean. They should use the navigator's and player's real, readable APIs, and the behaviour should not change.

In `shouldShowBackButton`, the back button shows when the shared menu is disabled, a screen is attached, and `screen!!.navigator.b()` is false. In `hideControls`, `controlsVisible` is cleared and pending callbacks are cancelled every time. After that, the overlays fade or hide only if the controller's player exists and `player.d()` is true. The names `b()` and `d()` say nothing, so the doc comments can only say "its b() check". I read `b()` as the navigator's at-root test and `d()` as the player's play-when-ready flag. I'm mapping them to `atRoot()` and `playWhenReady`, and rewriting the comments to say what those mean. The other option, leaving the calls and only improving the comments, keeps the confusion and would break once the navigator types are exposed under readable names.

The menu list view makes the same move to `Screen`, `ScreenLifecycleListener`, `SingleActivity` and `atRoot()`. I should grep the project for other leftover lettered calls. A guide screen test should check that the player has `playWhenReady` set, and that when the channel is off air the player is null and the no-live-stream message shows.